The image viewer screen in Show_image sets up its WebView through a local variable called just `w`. Roughly a dozen setting calls and the final URL load all go through that one-letter name, so the setup block is harder to read and search than it should be. The variable should get a descriptive name that says it holds the WebView. Behaviour must not change at all: the same zoom, scaling, file and content access, scrollbar, JavaScript and DOM storage settings, and the same URL loaded.

The setup method looks up R.id.image, casts it to WebView and stores it in `w`. Every following call goes through `w`. These include enabling built-in zoom, setting the initial scale to 1 with overview mode and wide viewport, allowing file and content access, turning off scrollbar fading, loading images automatically, enabling JavaScript, using an inside-overlay scrollbar style and enabling DOM storage. After hiding the progress bar it loads AppState.imageBaseUrl concatenated with AppState.imageAddress. Nothing is wrong in behaviour. The only problem is that `w` tells a reader nothing.

I'm renaming the local to `webView`. It matches the type, and the method already uses readable names like progressBar. Because the variable is method-local, the rename has no reach beyond this block. No field, other class or layout id changes with it. I'll keep every call, argument and ordering exactly as it is. That includes the two comments about the 1 percent scale and about the plain concatenation, which relies on the slash already being in the base or the path. I'm deliberately not tidying anything else, such as pulling getSettings() into its own local. That would widen a pure rename into a restructuring and make it harder to confirm that nothing moved.

I should check that no other local in the method is already called `webView`, so there is no shadowing or clash. A test isn't really meaningful for a rename. Compiling the project, then opening an image and confirming it still starts zoomed out and can be zoomed in, is enough.